The Dagger inject adapters, including ConversationPrivateUpdater's, request the session binding under the com.alibaba.wukong.im.context.IMContext key but type the binding field as image.UserSession. If whatever is bound under that key isn't a UserSession, injectMembers fails with a ClassCastException. The adapters should type this binding as IMContext, matching the key they resolve, so injection works consistently across the IM components.

Today ConversationPrivateUpdater$$InjectAdapter declares imContextBinding as Binding<UserSession>. In attach it requests the "com.alibaba.wukong.im.context.IMContext" key and casts the result to that type without checking. The comment there already warns about the problem: whatever is bound under the IMContext key gets assigned to a UserSession field, so any other type throws ClassCastException in injectMembers. The cause is the mismatch between the key and the declared type. The direct fix is to import com.alibaba.wukong.im.context.IMContext instead of image.UserSession and to type the binding field and the cast as IMContext. Changing the key to match UserSession instead would point at a binding the module probably doesn't provide under that name. I also adjust the comment so it names IMContext.

The same mismatch appears in MessageHandler, ReconnectHandler, MessageBuilderImpl, UploadDB, UploadService and TraceHandler, and probably in other adapters, so they all change together. I still need to check that the injected field in ConversationPrivateUpdater itself is declared as IMContext, or injectMembers will fail again. A test should inject a ConversationPrivateUpdater from a graph that binds IMContext and confirm the field is set with no ClassCastException.